The pixel flag editor dialog is written against unclearly named types and calls: a batch type called j_2 with methods C and D, font-data B, layout c with fields d and e, and imports from packages like D, C and x. Input handling also goes through ScenarioHost.audio. This makes the dialog hard to read and ties it to an Android-specific file handle. I want it to use the standard libGDX graphics, files, input and math API with readable names, like the other dialogs, while keeping its drawing, input restoring and flag saving behaviour the same.

Right now the dialog pulls Pixmap and PixmapIO from a package named D, FileHandle from C, Files from app.core, and InputAdapter and InputHandler from x. The draw code takes a com.badlogic.gdx.graphics.g2d.j_2 and tints it with C(r, g, b, a) or D(color). It scales fonts with getData().B(...), measures text with Ui.layout.c(font, text), and reads the measured size from the fields d and e. Clamping goes through G.MathHelper.clamp. hide() reads the installed processor from ScenarioHost.audio.M and restores it with ScenarioHost.audio.setInputProcessor, which is an odd home for input. None of these names says what it does, so every edit needs a lookup.

The need is readability and a single vocabulary. The sibling dialogs, ConfirmDialog and ColorPickerDialog, are being moved onto com.badlogic.gdx.InputAdapter, InputProcessor, SpriteBatch, GlyphLayout and MathUtils. This dialog should match them, so shared helpers in Ui and the image entries see one batch type. I'll map each call to its evident libGDX meaning. C and D become setColor, and B becomes setScale. c becomes setText, with d and e becoming width and height, since they feed LayoutMath.centerLabel for the horizontal and vertical centring of the Save and Cancel labels. The knob fill currently passes the field batch.t to Ui.drawBox. That should be batch.getColor(), the colour just set from knobColor with the fade alpha.

The temporary PNG file is built with new AndroidFileHandle(null, TMP_CUSTOM_FILENAME, Files.FileType.Local). Passing null as the first argument to a backend constructor is fragile. It also binds the code to the Android backend class. I'd rather ask the files module for the handle, ScenarioHost.files.getFileHandle(name, Files.FileType.Local), as LanguageSelectScreen now does for its font. I'll keep the write, read-back and delete sequence, and the comment stays true: on failure pngBytes is null while the pixmap is still used. For input, I'll use ScenarioHost.input.getInputProcessor() and setInputProcessor rather than keep a wrapper that exposes a raw field.

The edge cases need to behave exactly as before. In hide(), the restore condition stays current == this || current == null, so a handler installed meanwhile is left alone. The instanceof ImageEditDialog check on previousProcessor still compiles as long as that class is an InputProcessor, and I should confirm that. MathUtils.clamp on floats with bounds 0 and 1 matches the old clamp. The brush slider should therefore still give sizes 1 to 24 via Math.round(t * 23) + 1, and the picker should still pin saturation and lightness at the square's edges.

Other code has to line up. ScenarioHost needs an input field and files.getFileHandle. Ui.drawPanel, drawBox, drawFrame, drawText, drawLabel and drawTitle, ImageEntry.drawScaled and colorPicker.render must all accept SpriteBatch. Ui.font, Ui.smallFont and Ui.layout must be BitmapFont and GlyphLayout. drawToolButton's signature changes too, so its callers need a look. The AndroidFileHandle import may end up unused once the temp handle no longer uses it, which is worth checking.

Tests should pin down several things. hide() restores previousProcessor when the dialog is installed or nothing is, and leaves a different processor in place. Saving writes a PNG through the temp local file, reads its bytes and removes the file. Brush size is 1 and 24 at the track ends and 13 at the midpoint. The picker clamps outside drags to the extremes. A render smoke test with a real SpriteBatch would catch any mismatched colour or scale call.